When the screen recorder fails to prepare, the recording service stops itself from deep inside the recorder-building helper. That side effect is hidden and surprising. The decision to stop the service should be made where the failure is handled in onStartCommand, and the behaviour should otherwise stay the same.

Right now buildRecorder catches the IOException from recorder.prepare(), releases the recorder, calls stopSelf(), and returns null. onStartCommand then sees the null and returns START_NOT_STICKY. The effect is correct, but a builder that ends the service's lifecycle as a side effect is hard to follow. It also ties the helper to the service. Any future caller of buildRecorder would stop the service without meaning to.

I'm moving stopSelf() into the null branch in onStartCommand, next to the START_NOT_STICKY return. That way the lifecycle decision sits beside the lifecycle code. buildRecorder keeps only its own cleanup, which is releasing the half-built recorder, and it signals failure through the null return. I'll update its comment to match.

The mediaProjection built just before buildRecorder is still not released on this path. I'm leaving that as it is and should probably check whether onDestroy handles it. A test should check that a failed prepare causes the service to stop exactly once, and that the method returns START_NOT_STICKY.